The Vocabulary model exposes its example text and decrypted word and meaning through Java-style getter functions, while related models are moving to Kotlin properties. Callers should read example, translatedWord and translatedMeaning as properties, so the model layer is consistent and idiomatic.

Today Vocabulary keeps example private and exposes it only through getExample(). It also offers getTranslatedWord() and getTranslatedMeaning(), which run the stored word or meaning through CryptoUtil.instance.decrypt after a !! assertion. Lesson and QuizQuestion are getting the same treatment, so I want Vocabulary to match. Making example a public var gives a generated getter, and an explicit getExample() would then clash with that getter's JVM signature. So the function has to go, not sit beside the property. For the decrypted values I use computed properties with a get() body rather than stored fields. That way they still decrypt on every read and never get persisted as extra Realm columns.

Behavior stays the same: a null word or meaning still throws at the !!, as the doc comment says. Callers that use getTranslatedWord(), getTranslatedMeaning() or getExample() from Kotlin need to switch to property access. Java callers keep the same getter names, which is probably worth confirming. Making example publicly settable is a small widening that I should check against Realm's handling of managed objects. A test should show that translatedWord returns the decrypted word and throws when word is null.